When loading the submit-client list, the parsed rows are written into the screen's shared list while the download is still running on the background thread, not once it finishes. The HTTP client created for each load is also never released. Separately, when the submit call returns Status false, the screen just closes its progress dialog and shows nothing, so the user cannot tell that the submission failed or why. The list should change only once loading completes, each load should release its network resources, and a rejected submit should show the server's message.

Right now `BatnaOptionsListAsyncTask.doInBackground` builds a `SubmitClientPojo` for each element of the parsed "Data" array and calls `submitClientPojos.add` on every one, all on the worker thread. That list belongs to the fragment and is probably what the adapter reads, so the UI thread could touch it while it is being filled. It is safer to collect the rows in a list owned by the task and add them to `submitClientPojos` in one `addAll` inside `onPostExecute`, which runs on the main thread. I am not using a synchronized list or posting each row separately. The task already finishes in `onPostExecute`, and one bulk add there keeps every change to the list on the main thread.

The `DefaultHttpClient` is created inside the try block and never shut down, so its connection manager stays alive after each load. I will create it before the try and call `getConnectionManager().shutdown()` in a finally block. That way it is released on success and on every caught exception. Because it is declared outside the try, the finally block can see it.

I am placing the `addAll` before the existing result check. The comment there says a failed load falls to the else branch and shows whatever rows were already added. With this change, rows parsed before a failure are still appended on the main thread, so that behaviour holds. jArray handling stays as it is.

In the submit path, `jObjectType.getBoolean("Status")` decides the outcome. When it is false nothing happens. I will add an else branch that shows a long Toast with `optString("Message", "Submit failed")`, so a missing message still gives the user feedback. The comment describing the false case has to change to match. A missing or non-boolean Status still throws and is only logged, as before.

A test should check these things. `submitClientPojos` is unchanged until `onPostExecute` runs, and then it holds every parsed row. The client is shut down on both a successful and a failing request. A Status-false response shows the server's Message, or the fallback when Message is absent, and does not navigate to `MiniProposalList`.